Screen tests press buttons by calling performClick() directly, so a button that is hidden, disabled or outside a showing window still "works" in a test. Taps should act the way a user can, so tests fail when a control is unreachable. This includes the check-in dialog, which has no confirm button.

Across the screen tests, buttons are pressed with performClick(), which fires the listener no matter whether the view is shown, enabled or attached to a visible window. For this test that hides a real mistake. After "验证成功" it clicks R.id.dialog_confirm. A check-in ConfirmDialog (type "0000") probably never shows that button, so no user could press it. I want a shared helper, Screens.tap, that only clicks what a user could actually reach, and I want every test to use it in place of performClick. Here that covers the title bar's right text button before the gallery chooser.

Once taps are checked, the confirm click in the check-in test should fail. So I am not going to force it. I dismiss the dialog with result.cancel(), the way a user who touches outside would, and add a comment saying why. The second pick of the same code must still show "Already checked in". Other test files make the same swap to Screens.tap. Each tapped control has to be visible there, or that test will now break.